The training test types a name into the game's text box by hand: it waits for the input field, sets its text and fires the OK command inline. The new kit editor tests need to type team and player names the same way. That typing should be shared, so every test enters text identically and each test stays readable.

Right now TrainingTest, after the high score, polls Phone.field(Phone.canvas, "inputField") every 20 ms until it is non-null. It then casts it to TextField and calls setString("Ann"). Last, it calls Phone.display().commandAction with the canvas's okCommand and the current displayable. The kit editor test has to do this twice, once for "Rovers" and once for "Kipper". Copying those six lines around would spread the reflection on inputField and okCommand across several tests.

So I'm moving the sequence into the Phone helper as a type(String) method. It keeps the same wait loop and command call and then sleeps 200 ms so the game can act on the OK before the next key press. TrainingTest then calls Phone.type("Ann") and no longer imports TextField. The test should still confirm that after typing, waitFor(0, 5000) returns to the menu and MatchScreen.defaultPlayerName equals "Ann".